The page screens create throwaway objects of store, refrence, search_four, topic, goto_ayaa and for_short_cut_sound only to read or set values those classes hold statically. store and refrence are opened by Intent, so they are probably Activities, and building one with new outside the framework is wrong. Reaching statics through an instance also triggers compiler warnings and suggests per-object state that does not exist. These values should be read and written on the classes directly. Row jumps, the once-only clearing of jump flags, audio path selection and the page and row handoff to store and refrence must behave exactly as now.

In onCreate this page first selects the row from goto_ayaa.number_aya(). Each later pending jump calls setSelection again, so the last one whose flag is 1 wins. The search and topic jumps double the returned value because each pair takes two rows, and each clears its flag afterwards. The click handler takes the recitation folder from for_short_cut_sound.type(). item6 and item7 write 95 and the last clicked row kh into store.check/check_ayya and refrence.check_ref/check_ayya_ref before starting those screens. Each of these goes through a fresh instance, such as sr, sf, tff, aa, cc2 and cc, even though the members are static. That is the cause of the problem: the instances are never needed, and for Activity classes they are actively wrong.

The fix I choose is to call the static members on the class name. It keeps the static handoff design, which every page relies on. Switching to Intent extras or a shared holder would be a larger redesign across the pages and the receiving screens. Because a static field has one value however it is reached, reads and writes stay identical. The only behavioural difference is that no constructors run, and that is probably harmless, but I want to confirm none of those classes do work in a constructor or field initialiser. In this page the store and refrence block in onCreate, which uses pp and ppr, still needs a look so that it matches. The same edit applies to page15, page20, page108 and the other page classes.

A test should pin down several things. With each flag set, the selected row must be the value for store and refrence and twice the value for search and topic, with later jumps overriding earlier ones. Each flag must drop to 0 after use. item6 and item7 must leave 95 and kh in the store and refrence statics.